Native bridge modules such as LocaleModule, AuthModule, ProfileModule and LocationModule report internal failures with a hard-coded 2004. The meaning of that number lives only in readers' heads, so it is easy to mistype or to drift between modules. Each module should refer to one shared, named code instead.

In LocaleModule, handleRequest sends any request code other than GET_LOCALE to failureResponse with the literal 2004. The same literal shows up elsewhere: AuthModule's token fetch and refresh failures, ProfileModule's BridgeError, and LocationModule's error builder. Nothing ties these together, so a typo or a later change to the value would go unnoticed. I want one named constant in the runtime bridge package, next to BridgeError and BridgeResponse, and each module should reference it. That makes "internal error" readable at the call site and easy to find. The wire value has to stay 2004 so that JS callers see no difference.

I'm choosing a shared constants holder over a private constant in each module, because a per-module constant would just copy the duplication. LocaleModule and LocationModule need the import, and any other bridge modules that use 2004 still need a look. A test should check that an unknown request code still yields a failure response with code 2004 and that handled stays false.